The chat configuration builds its message provider registry from the imkit widget adapter package, and that registry is tied to UiMessage as a type parameter. We want the chat's message list to run on the shared, untyped adapter registry, so message rows and other list kinds share one provider mechanism.

Today ChatConfig holds messageProvider as a ProviderManager<UiMessage> from the imkit widget adapter package. The shared adapter package now offers its own ProviderManager. That one is not generic. It keeps ItemProviders in the order they were added, and an item's view type is the index of the first provider whose matches accepts the item. BaseAdapter takes that manager plus an AdapterHost and resolves create and bind through it. So the chat config should construct the plain ProviderManager() and import it from the adapter package. The UiMessage import is then no longer used here.

Because view types now come from registration order and first match, the order in which the text, voice, retract and other providers get added matters. Each provider's matches must tell its UiMessage kind apart. An item that no provider matches now fails a require. Those providers probably need moving onto ItemProvider, and the message list adapter onto BaseAdapter. Both still need a look. A test should pin down that each message kind maps to its own provider.